The scripted game runner can wait, click, type and call methods, but a script cannot get past a screen that opens outside the program and waits for a result, such as a sign-in. When the game starts such a screen, the run can only report it and never hears back from it, so any flow behind a sign-in cannot be tested. Scripts need a command, "answer", that takes "ok" or "cancel" and delivers that outcome back to the window that asked. This would let tests cover both the successful sign-in path and the cancelled one.

Today each script line is sent to wait, click, type, or a generic call. Started intents are drained from the application's shadow in launchStarted. When the component class resolves to one of our Activity subclasses it is built with Robolectric. Otherwise it is only shown as "intent" with its action and data. A screen started for a result is not answered, so the activity that asked never gets onActivityResult and the script stalls. I'm adding an "answer" command that takes "ok" or "cancel".

To find the outside screen I drain getNextStartedActivityForResult from the shadow of activities.get(0). This probably only catches requests recorded on that first activity, which is worth checking. I keep the last one that does not belong to us, inside waitFor with a 5000 ms limit, because the request may come only after some steps run. If nothing turns up I throw "no screen to answer" so the script fails clearly instead of going on. The "is this ours" check lives in launchStarted now as an inline Class.forName block, so I pull it out into a static ours(Intent) helper and use it in both places. That keeps one rule for outside screens: no component, or a class name that can't be loaded, counts as outside.

The result goes to the front activity, activities.get(size - 1), through receiveResult with the original request intent. "ok" maps to RESULT_OK with that intent as data. Anything other than "ok" maps to RESULT_CANCELED with an empty Intent, so a typo falls through to cancel. A real sign-in probably returns more data than the request intent carries, so a listener that reads extras may not be happy; that needs a check against what the game expects. I also need to confirm the front activity is really the one that made the request. After answering I step 300 ms, as click does. A test should cover both outcomes and the error when no outside screen was requested. It should also check that launchStarted still builds our activities and reports outside intents as before.